The downloaded-fonts directory constant in FileNameUtils has an opaque one-letter name, `j`, unlike its descriptive siblings such as AUDIO_DIR and IMAGE_DIR. Code that builds font paths is hard to read. Give it a clear name and update every use, without changing where fonts are stored.

FileNameUtils holds the path of the downloaded-fonts folder as `j`, built from ROOT plus "font", and creates it in the static block. TxtTtfHelper writes its temporary ".dat" download into that folder, and its class comment refers to the folder by that name. VideoNewTxtEditFragment checks `new File(FileNameUtils.j, font.id)` to decide whether a font is already downloaded, and builds the chosen font's path from it. EditorPanelsTest asserts a caption font path under it. Nothing is wrong at runtime. The name just tells the reader nothing, while every other directory constant says what it holds. I rename it to FONT_DIR to match AUDIO_DIR and IMAGE_DIR.

I do a straight rename rather than keep `j` as an alias. An alias would leave two names for one folder and keep the unclear one alive. The value stays the same expression, so existing font files are still found. I have to update the static mkdirs call, the helper's class comment and its download path, both spots in the fragment, and the test. The existing EditorPanelsTest assertion on the caption font path does not pin that fonts resolve to the same location, since its expected path is built from the constant itself. I still need to search the rest of the project for other references to `FileNameUtils.j`.